The argument parser has three problems. An operation flag given in an unusable form, such as "-tu" or "-b" on its own, is not rejected with the "Only one operation can be specified." error. Copies of a parser lose the verbose setting, the switch IPs and the restore options. The primary MCS connection opened to check which node is active is never closed. All three should be fixed.

The operation check collects one result from getFlagIndex per operation flag into opFlags. It accepts the arguments when exactly four entries are -1. getFlagIndex can also return -2. I still need to confirm what that value means, but it is probably a flag that is present but unusable, for example missing its value. A -2 entry does not count as -1, so a lone "-tu" or "-b" passes the frequency test and reaches the branch logic. The simplest fix is to also reject when opFlags contains -2, keeping the same error message. The tests should assert that message for "-tu" and "-b" alongside the existing cases with no operation and with two operations.

The copy constructor says outright that isVerbose_, restoreActive_ and restoreInactive_ are not copied, and ipswitch_pri and ipswitch_sec are left out as well. A copied parser therefore silently drops verbosity, the restore choices and the switch addresses. I will copy those fields too and remove the comment that excuses leaving them out. When checking which MCS is active, the code opens the Connection with Utils.connectToMCS and runs activeCmd_, but it never closes the connection. I will run the command inside a try/finally that closes primary, so it is closed even if the command throws, and out is still available for the "1" comparison afterward.